The settings and profile tests each keep their own copy of the routine that stores user 16939 as logged in. The messages test only sets a bare UserID. Logging in should be one shared step that every test can reuse, so the copies cannot drift apart.

SettingsTest has a private logIn that waits until the preferences contain "DeviceID". It then commits LoginUser, UserID, NickName and SelfIntroduct through LocalSharedPreferences. ProfileTest has nearly the same method, plus a hard-coded HeadImage. MessagesTest sets only UserID. I'm moving the common part into ServerTest as a protected logIn. Each subclass then calls the same code, and the fields stay identical everywhere.

HeadImage only matters to the profile screen, so I'm leaving it out of the shared method. ProfileTest gets an overload that takes the image and calls the base logIn first. In SettingsTest, the private logIn and the LocalSharedPreferences import are no longer needed, and the existing logIn calls now resolve to the inherited one. The tests themselves should behave the same. The waitFor on DeviceID still has to come before the commits, so the service's registration doesn't overwrite them. The existing assertions on nickname and introduction keep checking that.